The reward row holder is typed against the wrong binding. It is handed a MenuTarget, which describes the redemption screen, instead of a binding for the reward row with its button, name and stamps. It also extends a project base holder. Row holders should work with the real reward row binding and extend RecyclerView.ViewHolder directly, so the types say what the row actually contains.

Right now RewardViewHolder extends app.list.BaseViewHolder, and both its field and its constructor take an app.menu.MenuTarget. The constructor casts menuTarget.root to LinearLayout for super, then casts menuTarget.button to Button and attaches an ActionClickListener(11, adapter, this). The trouble is that the MenuTarget type describes the redemption screen: its root, image view, refresh layout, tabs and pager. It is not a reward row. I'll switch both the field and the constructor parameter to the reward row binding, which exposes root, button, nameView and stampsView, and extend RecyclerView.ViewHolder directly. VoucherViewHolder also moves to extending RecyclerView.ViewHolder directly, but it keeps its ItemBinding.

The constructor body can stay as it is, because the new binding still has root and button. The LinearLayout and Button casts probably still match the row layout, but that needs a check. Every place that constructs this holder has to pass the reward row binding now, and I still need to look at whether any caller relied on BaseViewHolder behaviour. A test should confirm that clicking the button reaches the adapter through action 11 with this holder, and that reward is still null right after construction.